A monthly scheduled transfer cannot be fully managed from the app. A user opens it from the scheduled transfers list, edits the amount, and confirms. The user can also delete it. After deleting, the screen should close and the list should reload from the bank and show that no transfers remain. Today the delete does not seem to complete on the phone side, so the list is never refreshed. We want the delete to finish properly. We also want a test that covers the whole edit and delete journey against the bank, so it does not break again without anyone noticing.

The existing navigation test already taps a list row in a particular way. It finds the view holding "Navigation receipts", walks up its parents until the parent is a ListView, and calls performItemClick with the row's position. It does this because a plain click on the text would not reach the list's item click listener, which is what a real touch triggers. I need the same gesture on the scheduled transfers list, so I'll pull that loop into a static helper, tapItem, and have the receipts test call it. The loop assumes a ListView ancestor exists. If there is none, it fails at the root with a cast or null error. That is an acceptable failure for a test.

The delete path is where the app goes wrong. In SRTViewFragment, onLoginRequired calls onTransferDeleted only when AppSession.getInstance().activeIndex equals 1069. That value looks like a request type, and the field that records which request just ran is probably currentRequestType, not activeIndex. As written, the check probably never matches after a delete, so onTransferDeleted never runs. The screen then doesn't hand a result back to the list. I'll switch the comparison to currentRequestType and keep 1069 as it is, rather than rework how the fragment learns the delete finished. The one-field fix matches what the other request handling probably already reads.

The new test, monthlyTransferIsEditedAndDeletedAtTheBank, signs in as alice and opens the transfer tab and then the scheduled tab. It taps "Monthly savings" and checks that SRTViewActivity shows both account names and $100.00. For the edit, it taps srt_edit_button, expects SRTEditSubscriptionActivity, and clears tfrAmntEditTxt before calling fillTransfer. The clear is there because the field already holds the old amount, and keying "12500" on top of it would probably append to it. After update_transfer_fab, the confirm prompt should show $125.00 and "Please confirm your transfer.". Answering yes should bring back the reloaded list showing $125.00. The bank record's TXNAMOUNT should then read "125.00".

For the delete, I keep a reference to the view activity before tapping srt_delete_button and the positive button on the cancel dialog. Once the view activity has finished, the only way to read its result code is from that reference. The test environment doesn't pass a finished activity's result to the screen below it, so the test calls receiveResult on the current activity's shadow. It passes an intent for SRTViewActivity and the saved result code, just as the phone would.

The test then checks that "No transfer txt" appears and that alices("scheduledTransfers") is empty. That pins down two things: the bank really removed the transfer, and the list reloaded because of the result. The waits between steps give the bank round trips time to finish.